When a signed-in user whose saved address has no zip code adds an item to the cart in a country that ships by zip code, the app should ask for the zip code first. Today it seems to skip that step, so the cart can go forward with no zip and shipping cannot be worked out.

In QuantityPickerFragment.submitAddToCart, the value held in userToken comes from SessionManager.getToken(), which is the auth token. It probably drives the branch that decides whether to open the zip prompt. A signed-in user always has a token, so the check likely passes even when their stored address has no zip. That would explain why the prompt never shows for them. What the flow really needs to know is whether a zip exists, not whether a session exists. So I am adding SessionManager.getZipCode(), which reads the current user's address zip and returns null if there is no user or no address. submitAddToCart will read that instead of getToken(). I still need to check the rest of submitAddToCart to confirm that userToken is only used for this decision, and not sent anywhere as a real credential.

For the test in ShipToTest, I set the "us" address format's ship_to to ZIP and remove the zip from user 1's address. Then I sign in, tap the first price, and press add_to_cart. After Backend.settle(), the next activity must be InputZipCodeBottomSheetActivity. The existing test, where the user has an address, still expects UpsellingActivity.